The lottery (一元夺宝) tests only walk the happy paths, so the rules and error branches are unchecked. Nothing covers a removed or already-drawn issue, the last lot closing an issue before its draw, being short of coins, an unpaid or oversold payment, a transfer above the allowance or switched off, a phone top-up prize, address-form validation with edit and delete, or a goods' approved posts. Any of these could break without a test failing. I want tests for each. They must also be able to drive the address editor, which currently spins forever under the test runtime.

Today the test class grants storage and camera permissions in a @Before method named grantStorage, and its tests walk the normal lottery flows: on-sale goods, buying, the hub and the about/tips pages. The helpers already cover the rest. They open screens logged in, host fragments in MainActivity, follow the next started activity, find rows by text, wait on conditions, and read the fake backend's store, calls and issue records. What is missing is coverage of the rules and failure branches, so I am adding a block of tests under a "rules, branches and error paths" heading rather than building new machinery.

The one obstacle is the address editor. Its spinners have selection listeners that select again. Robolectric's default spinner shortcut calls the listener even when the item is already selected, so the listeners keep setting the selection and the editor loops forever. I could change the activity's listeners to guard against a same-item selection. But the app behaves correctly on a device, and changing production code to suit the test runtime is the wrong direction. Robolectric offers a switch, the robolectric.useRealSpinnerSelection system property, that makes spinners select as a device does. I set it in the @Before method, now named setUpDevice to match its wider job. I clear it in a new @After so it does not leak into other test classes in the same JVM. The Javadoc explains both reasons for the setup.

The tests pin down these behaviours. An unknown goodsNo shows the "该期商品不存在或已下架" dialog and closes the screen when confirmed. A drawn issue opened with detailType 2 shows its winner's lucky number, nickname and user ID. Buying the last lot of 20261201002 sets the issue's state to "1" and puts it in the count-down list. The draw time then has to be past due. I move endSnappedDateTime sixteen minutes back, pull to refresh, and expect the lucky number and the winner's nickname from the backend record. Picking the fourth preset count of the iPhone when coins are short shows the recharge state with "50" in tv_charge_bi. Confirming then leads to ZhzhangActivity and never calls pay/indiana.

The pay sheet needs three cases. An unpaid Alipay attempt shows "支付失败" and closes. It leaves an order of type 1, count 3, money 3.0 and state 2. Asking for two lots when one is left is refused with the stock toast, the balance stays at 50 and the snapped count stays at 12. For the paid case I make Alipay answer resultStatus 9000 through PayTask.setTestResult, which I still need to confirm the SDK class exposes to tests. I reset it in a finally block so a failure cannot poison later tests.

The transfer screen must refuse an amount above the "12.5元" allowance with its dialog and make no pay/transfer call. Setting transferAccountsFlg to "1" in the config must hide lt4 on the hub. A phone top-up prize asks for the number twice: a mismatch gives "两次手机号输入不一致", and a match moves the row to "待充值" and stores orderState 1 with the phone. The address editor rejects an empty detail and one containing "#" with the exact toasts. It then saves a valid change, and a delete removes the only address.

Last, a goods page links to its approved posts, and reading one shows the poster and the lucky number with lt_state hidden. No other file changes. The tests rely on the backend fixtures holding the issue numbers, nicknames and texts I assert on, which I will check against the fixture data.